The video detail page crashes in two situations. If the video info has not arrived yet, or failed to load, tapping follow, share or the "more" menu crashes the app. Comment is also broken at that point, although it only needs the video id the page was opened with. The page also crashes when a server reply (video info, follow or like) arrives after the user has left it. The category tabs and the write-comment screen have the same late-reply problem. Before the info loads, commenting should work and the other buttons should do nothing. Late replies should be ignored quietly.

Right now `bean` is assigned only inside the video info success callback. The follow, share and "more" handlers in `onClick` and the options menu all dereference it straight away. The top-level comment handler reads `bean.getId()` as the comment target. If the user taps any of these before the info response lands, or after it fails, they hit a null `bean` and crash. The info callback already treats a null bean as "leave the views at their layout defaults". So a page with no bean is a state the screen can really reach, and the buttons have to cope with it.

The buttons need two different fixes. Follow needs the author's uuid. Share needs the video's link. The more menu needs `getCollection_status()` to pick between "取消收藏" and "收藏". None of these can do anything sensible without `bean`, so I make each one a no-op while `bean` is null. A top-level comment needs only the video id. `mVideoId` comes from the arguments and already drives the info, comment, like and favourite requests. I switch the write-comment target from `bean.getId()` to `mVideoId`, so commenting works before the info arrives. Replies stay on `bean.getId()`. They start from a tapped comment, and comments also load when a result from the write-comment screen reloads page 1, so that path can run without one. Like already uses `mVideoId`, so it needs no guard. I'll update the class doc and the `mVideoId` field doc to match who reads what.

Disabling the buttons until the info loads would also work. But that adds view state that has to be reset on failure, and it would wrongly block commenting. A null check at the top of each handler is smaller and matches what the user sees: nothing happens.

The second crash comes from network callbacks that outlive the fragment. The info callback fills views. The follow callback calls `setAttentionStatus`. The like callback calls `setZanStatusView`. Each of these touches views or `getActivity()` after the user may have backed out. Cancelling in-flight requests on destroy is the other obvious route. It would probably mean tagging every request and touching the request utilities, and a reply that is already being delivered could still slip through. A `getActivity() == null` check at the top of each success callback is local and catches every case.

The server still applies the follow. Only the UI update is dropped, which is the behaviour I want. In the like callback the toast goes through the application context, so it can stay ahead of the guard and still show. `CategoryFragment`'s category callback needs the same guard before it builds tabs. So do both success callbacks in `WriteCommentFragment`, which call `getActivity().setResult` and `finish()`. There too the toast uses the app context and can run first.

Tests should pin down both fixes. For the first, make videoInfo fail and open the page with video id 5. Then fire the more menu, follow and share, and assert that no popup window appears. Then tap comment and check that the write-comment screen starts with video_id 5. For the second, create and destroy the detail page before its info arrives. Then load it fully, tap follow and destroy it, and confirm the server recorded relation_status 1. Then send a video comment and a topic comment, destroying each writer right after sending. Idle for a while and expect no crash. A similar test should destroy the category page before its answer comes back.